The static fields in CepVakitMidlet have misleading names. The main menu is stored as `compassScreen`, the agenda form as `qiblaScreen`, and so on. Anyone reading SettingsScreen's exit path would think it opens a compass. The names should match what each field actually holds, and behavior should stay the same.

In SettingsScreen, the EXIT command switches the display to `CepVakitMidlet.compassScreen`. That field actually holds a `MainMenu` instance, not a compass. The comment above `addCommand` repeats the mistake by saying EXIT leads to the compass screen. The real compass is a `CompassCanvas` stored under `locationTracker`. `AgendaForm` and `ReligiousDaysForm` are stored as `qiblaScreen` and `cityScreen`. The code runs correctly, but the names steer every reader toward the wrong screen.

I'm renaming the fields in the midlet to `mainMenu`, `compassCanvas`, `agendaForm` and `religiousDaysForm`. The other option is to rewrite the comments to explain the odd names, but that keeps the confusion in every call site. Since the fields are static and package-level, each reference has to change in the same step or the build breaks. Here that means the EXIT branch and its comment. The same exit pattern probably appears in the other forms and canvases, in MainMenu's switch cases, and in the compass test, so those need a look too. The tests should still show that picking a settings entry lands on the main menu's settings list, and that choosing the compass makes the current display the stored `CompassCanvas`. Behavior does not change.